The text-lookup, tap and dialog helpers that the Robolectric screen tests use are spread between the Api and AppRun classes. Texts come from AppRun while lookups come from Api. These view-inspection helpers should live together in one place, so the tests read consistently and are easier to maintain.

Today CommentTest finds a label in a row or RecyclerView with Api.find, but builds its failure message with AppRun.texts. The same split runs through StarTest, StoreTest, CollectTest, FansTest, MyFineTest and others. Those also tap tab titles with Api.tap and fetch dialogs with Api.dialog. Finding a text and listing texts do the same kind of view walk, so they belong beside each other on AppRun, next to server, login and settle. I am moving find, the tap helper (as press) and dialog there. Api keeps started, row, up, near, findInList and page for now.

In this file the change is mechanical. Every Api.find call becomes AppRun.find. That includes the null checks, which assert that the user's own "小优" replies and a member's missing "评论了你的作品" entries are absent. The moved find must still return null on no match instead of throwing. Otherwise the absence assertions break. The press helper should tap whatever view carries the given text. I still need to check that every other test in the project moves off the old Api names.